When the activity opens on a specific program from a parent, it builds the list of sibling programs and drops those that belong to a blocked category and have not been unlocked. This only happens in the guide build without pro. Today that rule is written inline as a deeply nested loop that removes items while still walking the tag mappings. It is hard to read, and the same rule cannot be applied to any other program list in the activity. I want the rule expressed once, in a form the activity can reuse, with exactly the same visible result for the sibling list.

In the branch where `progIds` is non-null and `progId > 0`, the code copies `mProgramObject.getProgramList()` and runs `filterProgramList`. Then, only when `isGymGuide()` is true and `isProVersion()` is false, it goes through every `MockProgramToTag` against every `ProgramCategory`. Whenever a blocked category's tag ids contain the mapping's tag and `SettingService` reports the program as not unlocked, it scans `childs` backwards and removes entries whose `getId().longValue()` equals that program id. After that it looks for the index matching `progId` and calls `setAdapterFromMock`. Deciding what is locked and removing it are tangled together, and the removal scan repeats for every matching mapping.

I'll move this into a private method that takes the list and the program object. It returns early unless the build is guide and not pro. Otherwise it first gathers the locked program ids, then makes a single backwards pass over the list and removes entries whose id is in that collection. Because the method takes its list as a parameter, any other list in the activity can use it, and the call site becomes one line. The rule stays in the activity, next to `filterProgramList`, and is not pushed into the model classes. I haven't checked whether those classes are the right home for it, and keeping it here avoids widening the change.

Order is preserved because removal still walks backwards and only deletes. Duplicate ids in the locked collection are harmless. One small difference: the old code called `longValue()` on `getId()`, so a null id would throw. Checking membership with `contains` just treats a null id as not locked. A test should check four cases in the guide non-pro build: blocked and not unlocked programs disappear, blocked but unlocked ones stay, unblocked ones stay, and the index found for `progId` matches the filtered list. It should also check that pro or non-guide builds leave the list untouched.